The photo-picking and login flows pass request codes as bare numbers (501, 502, 503, 12345). These numbers are repeated in the code that starts each activity and in the code that handles its result. Nothing ties the two ends together, so a mistyped or changed value silently breaks result routing. The same values should be defined once and referenced by name wherever they are used.

In SelectPhotoPopupWindow, takePhotoByBuildVersion starts the gallery picker with the literal 503 on SDK 19 and newer. The comment there already says this equals CROP_BIG_PICTURE_OSVERSION_19, so the constant exists and the literal merely duplicates it. MainActivity's onActivityResult switches on 501, 502 and 503 and forwards those results to personFragment. Its comments label the cases, but the mapping has to be kept right by hand. LoginSelectActivity uses 12345 when it launches LoginActivity and again when it checks the result, and MainActivity checks 12345 too.

I'll use the named constants in every one of these places: SelectPhotoPopupWindow's TAKE_BIG_PICTURE, CROP_BIG_PICTURE and CROP_BIG_PICTURE_OSVERSION_19, plus a shared MyApplication.LOGIN_RESULT. I'll refer to them rather than define new local copies, so each value lives in one place. Because they appear as case labels, each must be a compile-time constant, probably static final int. MainActivity needs an import for SelectPhotoPopupWindow, and LoginSelectActivity needs one for MyApplication. The pre-SDK-19 branch probably still needs a check for any other literal codes. A test should confirm that the gallery path on SDK 19 and newer still reaches personFragment, and that a successful login still returns RESULT_OK.